The timezone-offset helper and the share-dialog helper are plain top-level functions that take the zone or the context as their first argument. Call sites read awkwardly, for example getTimeZoneOffsetForUser(zone, time). The goal is for them to read as calls on the zone or context itself, across the opportunity presenters, with the same results, so the code is easier to read and discover.

Today the presenter calls getTimeZoneOffsetForUser(dateTimeZone, someDateTime) in three places. Two compute eventStartWithOffset and eventEndWithOffset from the parsed schedule dates, and one takes the offset of DateTime.now() before handing it to getNormalizedSchedule. The presenter also calls showShareDialog(context, opportunity) with a trailing lambda that hides loading. Both helpers treat their first parameter as the receiver in all but name. I am turning them into extension functions, on DateTimeZone and on the context type, and updating callers to dateTimeZone.getTimeZoneOffsetForUser(date) and context.showShareDialog(opportunity) { ... }.

The alternative is to keep the top-level helpers and add extension wrappers next to them. That would leave two ways to call the same thing, so I am converting the declarations outright. Behaviour must not move. The returned pair is still applied as hours then minutes via plusHours and plusMinutes, and the share callback still runs hideLoading. Every other caller has to change with it, including AddToCalendarOpportunityPresenter, which computes voTimeZoneOffsetPairForUser, and probably others elsewhere that I need to search for. Existing tests of the offset helper should keep asserting the same pairs for zones with non-whole-hour offsets, only through the new call form.